The message list has two problems with JPush service messages. First, when a rated service's row is recycled for a service that has not been rated, the evaluation button still reads "已评价服务". The user is told they already rated a service they have not. Second, a message that arrives as a JPush notification rather than a custom message is never stored. When the user opens the notification, the message list comes up without it. Both kinds of push should land in the list, and each row's button should show the right state.

The receiver only acts on ACTION_MESSAGE_RECEIVED. It reads the MessageBean JSON from EXTRA_MESSAGE and falls back to EXTRA_EXTRA when that is empty. A notification comes in as ACTION_NOTIFICATION_RECEIVED with its payload in EXTRA_EXTRA, so it is never stored. The fallback already covers that payload, so I only need to accept the second action as well, and I note in the comment that the empty-content case is the notification. In MessageAdapter, the button text is set only when isEvaluation is true. A recycled view whose text was set to "已评价服务" keeps that text for an unrated row. Setting the text in both branches fixes this. I want that instead of resetting the text somewhere else, because it keeps the text in the place that decides it.

For tests, I'll extend the existing rating flow in the message test. After the rated service, I push SERVICE_END for a new service, "604". I build the rated row's view (position 1), then pass it as convertView to getView for position 0. I assert the button reads "评价服务". That pins down the recycling path, not just a fresh inflate.

The second test logs in and sends a NOTIFICATION_RECEIVED broadcast whose EXTRA_EXTRA carries a SERVICE_START message for "701". Then it sends NOTIFICATION_OPENED and idles. It starts whatever activity the app launched and checks that the first row's state reads "上工通知". To share the payload between a custom message and a notification, I'll split the JSON building out of push into a static message helper that returns the string. push then just wraps it in a MESSAGE_RECEIVED broadcast. Nothing else in that helper changes. I'm assuming the opened-notification handling already launches the message list. The test will confirm that.